The session-validation handler (NGOValidateUserForSession) has several resource and data bugs. A failed lookup can throw a null-pointer error instead of reporting cleanly. The wrong result set gets closed after the user index is read. The JDBC statement used for the user and salt lookups is never closed. Long comments read in chunks come back padded with trailing garbage. All of these should be fixed so the handler stops leaking resources and returns accurate comment text.

In the first lookup's catch block, resultSet.close() runs unconditionally. If the failure happened before resultSet was assigned, that close throws a NullPointerException and hides the real error, so it needs a null guard. Further on, after nUserIndex is read from resultSet1, the code closes resultSet again instead of resultSet1, which leaves resultSet1 open. That looks like a copy slip and should close resultSet1. The Statement used for those later queries is declared inside the try block and is never closed on any path. I'll move its declaration up beside the other locals and close it in the finally block, guarded by a null check and wrapped in its own try/catch, the same way callableStatement is handled there. That way a failure closing it cannot stop the remaining cleanup. Relying on the connection's lifecycle to release it is less certain.

The comment reader loop uses reader.read(szChunk) only to check for -1, then appends new String(szChunk). That always appends all 512 chars, so a partial last chunk adds leftover null characters to the comment. I'll keep the count that read returns and append only that many chars. A test should read a comment whose length is not a multiple of 512 and check that the exact text comes back. It should also check that a missing PDBConnection row still reports -50146 and does not throw.